In the new-event test, a few taps still call performClick straight on the view: the gallery button in the photo-source dialog, and the event options menu used for both edit and delete. Other steps already go through the shared AppRun click helper. These taps should go through the same path as the rest of the suite, so they behave consistently and fail clearly.

Most steps in NewEventTest already use AppRun.click on a root and id, AppRun.clickText, or the helper that takes a view. Three taps call performClick directly on the view. The first is the btnGallery view found in the photo-source AlertDialog. The other two are the menu view, tapped once before choosing edit and again before choosing delete. A direct performClick skips whatever checks AppRun.clickOn does, which probably include confirming the view is shown and enabled and settling the main looper afterwards. The other tests are moving the same way: StaffBookingTest replaces performClick on a dialog button, a calendar day, a slot's tvReserve and btnReserve, and BankAccountTest replaces it on an options view. I am making these three calls match.

I am keeping each view lookup as it is and only wrapping the result in AppRun.clickOn. Reworking the lookups into AppRun.click by id isn't worth it here. The gallery button lives in a dialog, not in the activity root, and menu is a view the test already holds. If source.findViewById returns null, the helper probably gives a clearer failure than a NullPointerException, though that is worth checking. The waits that follow each tap already define what success looks like: the pick intent arriving, the options sheet offering edit and delete, and the server marking the event deleted. So the test keeps covering the same flow, with no new assertions needed.